The request callbacks expose their lifecycle hooks as onComplete and onFailure(code, msg). We want every callback, including the third-party registration one, to use onFinish and onError(code, msg) instead. Code that overrides these hooks should see the same names across all callbacks. Ordering and error handling should stay exactly as they are.

Today this callback's onResponse calls onComplete and then onSuccess. Its onError(Call, Exception) logs the failed URL and cancels the call. It then calls onComplete and then onFailure, passing the code and message from ErrorCode.fromException, and only prints anything those hooks throw. The same pattern repeats in the sibling callbacks, so the hook names are probably declared on the shared BaseCallback interface. I rename across all implementers rather than keeping the old names as aliases, because two names for the same hook would leave subclasses unsure which one to override. The inline comment needs the new names too.

One thing needs checking. After the rename, onError(String, String) overloads the base class's onError(Call, Exception). The two-String call inside the exception handler resolves to the String overload because the parameter types differ, so it does not recurse. Any other subclass or anonymous override elsewhere still needs a look; @Override should flag the ones I miss. A test should pin down four things: finish runs before error, finish runs before success, cancel happens first, and exceptions from the hooks are not rethrown.